When the server recorder screen is recreated mid-recording, for example on rotation, the old screen's service connection should be released. The new screen should attach to the same running recording and be able to stop it. Without this, connections leak and the new screen loses track of the recording.

The server recorder screen binds to the recording service through `connection` and holds a `recBinder`. On a configuration change the old activity instance goes away, but the recording in the service keeps going. The new instance must not start a fresh session. It should bind again and take over the same binder, so its transport controls still drive the live recording. The old instance must unbind its own connection, or the service keeps a stale client and the old activity leaks. The teardown path probably needs to unbind without also stopping the recording. That split should be checked against how the plain recorder activity stops and saves on destroy.

In the test I open the screen with "wav", keep the first instance and its binder, and call `recreate()`. I then check that Robolectric's unbound connections include the first `connection`. I check that the new instance's `recBinder` is the same object (`assertSame`) and that the state is still `RecState.recording`. The test ends by clicking stop on the new `transportView` so it cleans up.